The localization manager and the localizable interface are being moved out of the greed GUI package into a shared UI library, so other modules can use them without depending on the greed client. SendStrategyParametersAction still imports the old location and has to follow. It also has to build its strategy presets dialog with the dialog's current constructor, so the class keeps compiling.

SendStrategyParametersAction imports LocalizationManager from com.dalralix.dds2.greed.gui.l10n. Many classes across the client are switching to com.dalralix.ui.l10n.LocalizationManager, and Localizable is becoming ILocalizable there. Once the old package goes away, this file stops compiling. The fix is a straight import swap, since the calls stay LocalizationManager with the same usage. The action also subclasses StrategyPresetsDialog anonymously and overrides a method so that an empty panel is returned in place of the presets panel. The dialog's constructor now takes a leading argument before the StrategyNewBean and boolean, probably a parent or owner component.

I pass null for that argument. This action opens no visible owner window, and the dialog exists only to build parameter data. I still need to check that StrategyPresetsDialog treats a null first argument as "no owner" and does not dereference it. A test should build this action's dialog with a null owner and confirm the parameters are still collected and sent.